The running-app battery boost screen is broken. The activity points at members of its BoostLayoutBinding (title text, progress bar, time text, app list) under names that the binding probably no longer provides. Because of this, the battery percentage, the progress indicator, the "Remaining: XhYm" line and the running-app list are not connected to their views. I want the screen to show the current percentage as text and as progress, the estimated remaining time, and the animated list of running apps again, without any change to how those values are calculated.

The activity does three things. It turns level and scale into a percentage with integer division and Math.round, and writes that to a text view and a progress view. It works out the remaining time, taking it from BatteryUtils when timePerLevel is zero and otherwise multiplying timePerLevel by level, and shows it as hours and minutes. It also fills an adapter with the running apps and plays a layout animation over the list. All of this goes through binding.titleText, binding.progressBar, binding.timeText and binding.appList. The problem is most likely that BoostLayoutBinding names these views textView, percentage, timeRemaining and listView. A sibling activity in the same batch needs a comment because its binding names do not follow what the views do, so I should not assume the names here match their roles either.

I will point the activity at the names the binding actually has. I will not rename ids in the layout, because the layout may be used by other code and I have not checked that. The confusing one is percentage. I need to confirm it is the progress widget and that textView is the number label, since setProgress and setText only compile on the right view types. I also need to check that listView accepts setAdapter and the layout animation calls. Every use of the list has to move together: setting the adapter, setLayoutAnimation, the animation listener, and startLayoutAnimation. The percentage and time calculations stay as they are.

A test should open the screen with a known level and scale and check several things. The text view should show the truncated percentage, for example 66 for level 2 and scale 3. The progress view should hold the same value. When the remaining time is 3,000 seconds, the time view should read "Remaining: 0h50m". The list should get its adapter, and the layout animation should run.